The recharge module's list mapper, like the other list-flattening functions, implements an unclear single-letter interface whose method is `a` and returns a raw Object. Callers cannot tell what it produces. It should be a readable, typed RxJava function that yields a list of money entities, so the presenter's chains read as named operators.

Right now MoneyListMapper implements m.l.d and overrides `a(Object)`. That method casts its input to List and hands the same instance back as Object. RechargePresenter calls it through equally opaque operators: `.t`, `.C`, `.a0`, `.a`, `.Q`. Nothing in that code says what the function does or what element type comes out. I'm going to make the class implement rx.functions.Func1<Object, List<MoneyEntity>> and rename the method to `call`, returning List<MoneyEntity>. The presenter chain then reads as flatMapIterable, map, toList, compose, subscribe.

The behaviour stays the same. It is still an unchecked raw cast, so a non-List input throws ClassCastException and null passes through. The element types are never checked. I'm not adding validation, because the class doc already states the ClassCastException and null limits. The same conversion applies to the sibling functions for tags, coupons, airports, passengers, addresses and ads, so they all stay consistent. A test should check that `call` returns the very same list instance it receives, that it returns null for null, and that a non-List input throws ClassCastException.